In the contact list, a contact whose photo cannot be decoded sometimes shows another contact's photo. This happens because list rows are recycled. A row whose photo fails to load should show the default contact image, so that no contact appears with someone else's picture.

In the adapter's bind code, a non-empty contactPhoto is parsed as a content Uri and decoded with MediaStore.Images.Media.getBitmap. When that throws FileNotFoundException or IOException, the catch blocks only print the stack trace. img_contact_user keeps whatever bitmap the recycled holder last had, which is often a different contact's photo. The comment says this openly, so the behaviour is known rather than accidental. I'll fix it by setting R.drawable.ic_row_contact in both catch blocks. That is the same default drawable the activity uses elsewhere as its fallback.

I could instead clear the image before decoding. Setting it in the failure path keeps the success path unchanged and avoids a flicker. The comment needs updating to match. A test should bind a holder that already shows a photo to a contact whose photo Uri is unreadable, and check that it then shows ic_row_contact. The empty-photo branch probably already uses the default, but I should check it.